The protobuf-lite message classes in this file refer to the library's nested types in a mixed, import-dependent way. Each message's Builder extends the short `GeneratedMessageLite.Builder`, and each lazily created PARSER uses a bare `DefaultInstanceBasedParser`, which resolves only through imports or inherited scope. Other message files already spell some of these out fully, so the same type appears under several spellings. I want every reference to these two nested types written in one fully qualified form, `com.google.protobuf.GeneratedMessageLite$...`, matching the sibling files. References should not depend on what a file imports, and tooling that matches on that spelling should find every occurrence.

Right now the file has six message types: MicroappExtension, ApiCallContext, BundleCachingMetrics, BundleCachingContext, MicroappMetadataContext and AppContainerContext. Each has a nested `Builder` declared as extending `GeneratedMessageLite.Builder<Message, Builder>` and implementing the matching `...OrBuilder` interface. Each also has a PARSER branch in its dispatch method. That branch reads `PARSER` into a local, and if it is null constructs `new DefaultInstanceBasedParser<Message>(DEFAULT_INSTANCE)` and stores it back. Neither type name is fully qualified. The Builder one leans on an import of `GeneratedMessageLite`. The parser one leans on that class's nested type being in scope, probably because the enclosing message extends `GeneratedMessageLite`.

The need is consistency across the whole set of message files, not new behaviour. The sibling files use a mix of spellings: `com.google.protobuf.GeneratedMessageLite.Builder`, `com.google.protobuf.GeneratedMessageLite.DefaultInstanceBasedParser`, bare `DefaultInstanceBasedParser`, and short `GeneratedMessageLite.Builder`. All of them are moving to the single `com.google.protobuf.GeneratedMessageLite$Builder` and `com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser` form. This file has to follow, or it remains the odd one out.

I could have picked a middle ground, such as the fully qualified dotted spelling that some sibling files already use. That would also remove the reliance on imports. But it would leave two conventions in play, while the other files are being brought to the `$` form. The point is that one textual spelling is used everywhere, so I match what those files use rather than invent a third variant. I also keep the edit to the type references only. The generic arguments stay as they are, and so do the `implements` clauses, the `super(DEFAULT_INSTANCE)`-style constructors and the null-check-then-assign pattern around `PARSER`. Reworking any of that would mix a behavioural change into what should be a spelling change.

On scope, the edit is narrow. Only type references to the nested Builder base class and the default parser class change. Static member accesses through the outer class, like `GeneratedMessageLite.mutableCopy` in the other files, are method calls rather than nested type references. In NavigationOuterClass, `Internal.ListAdapter.Converter` also stays dotted. In this file, I need to check whether any other nested-type references exist, such as `Internal` list types on repeated fields. If they do, they should get the same treatment that ExtensionYoutube and NavigationOuterClass give `Internal$ProtobufList` and `Internal$IntList`. I also need to check whether the `GeneratedMessageLite` import is still used after this. It probably is, through the messages' own `extends` clauses and static calls, but it needs a look so no unused or missing import is left.

Beyond this file, the same rewrite has to reach every other message file that still uses the short or dotted forms, including ones not yet touched. A leftover bare `DefaultInstanceBasedParser` anywhere defeats the goal. A search for both old spellings across the sources is the way to confirm nothing remains.

A test should pin down that the file still compiles and that each of the six types behaves as before. For each type, `newBuilder()` should give a working Builder, and a round trip through serialize and parse should return an equal message. Repeated calls to `parser()` should return the same instance, which shows the lazy PARSER assignment still caches once. A source-level check that no unqualified `DefaultInstanceBasedParser` or short `GeneratedMessageLite.Builder` remains would guard against regressions.